In the business edit dialog, the local variables for the form fields carry names that do not match the fields they hold. The category combo box is called as if it held a user name. The business-name field and its label are called as if they were a type field and a nickname. The description label is named after a job. The attached-document panel is called userDef6Edit. Anyone reading or changing this dialog has to keep translating these names. The names should describe the fields they hold, and the dialog's behaviour and layout must stay exactly as they are.

The dialog builds its form by hand in a null-layout centerPanel. First come a label and a ComBox bound to "typeGoods", filled from the goods-type fields before its value is set from m_item.getTypeGoods(). Then a StrEdit bound to "name", set from m_item.getName(). Then a label for the MemoEdit bound to "info". On the second panel there is a FileEditPanel for WM_BUSINESS/INFOFILEID, centred by computing (570 - width) / 2. The bindings are right, but the Java locals around them are named userNameLabel, userNameElement, nickLabel, typeEdit, jobLabel and userDef6Edit. None of those describe what the widgets hold. They look like leftovers from a user-editing dialog, and they make the code misleading: typeEdit actually edits the name, and a reader could easily confuse it with the typeGoods combo.

The fix is purely a rename of locals so each one follows the field it serves. The category label and combo become typeGoodsLabel and typeGoodsElement. The name label and edit become nameLabel and nameEdit. The description label becomes infoLabel, which matches the infoEdit already sitting next to it. The document panel becomes infoFileEdit, echoing the INFOFILEID column and getInfoFile(). These names come from the string keys already passed to the constructors, so they stay correct as long as the bindings do.

I'm not touching the bound keys ("typeGoods", "name", "info"), the table and column strings, the bounds, the mandatory flags, or the order of calls. That order includes filling the combo before setValue, and adding each editor to m_edits. Those values drive data binding and layout, and changing them would turn a readability fix into a behavioural one. I also considered pulling the repeated label/editor setup into a helper, which the copy-paste structure invites. But that would change the shape of the method and its risk profile. A plain rename is easy to review line by line.

Edge cases are limited because these are method locals. Nothing outside the method can refer to them, so renaming cannot break other classes. Inside the method I need to catch every use. That includes the ones inside the items loop and the nested getImageEdit() calls in the width computation and in setBounds, so no stale name is left to fail compilation. I also need to avoid clashing with names already in scope. The existing infoEdit and lngDaysLabel/lngDaysElement stay untouched, and my new names differ from them.

GoodsItemEditDialog has the same copy-pasted naming (userNameElement, nickLabel, typeEdit, CorlorElement, priceLabel), so I'm applying the same scheme there too. That keeps the two sibling dialogs consistent, so a reader sees typeGoodsElement and nameEdit in both. Any other AItemEditDailog subclasses probably deserve a look for the same leftovers, but that can be handled separately.

For verification, the key point is that nothing observable changes. The dialog should compile. Opening it for an existing business item should still preselect the right category and fill in the name, description and info file. Saving should still write the same fields in the same order through m_edits. The file panel should still sit horizontally centred on the 570-pixel panel. A quick check that the set and order of editors in m_edits is the same before and after would pin this down.